The shared constants in our UI helpers have one-letter names, such as the font-weight value that the statistics text helper passes for bold text. This makes call sites hard to read and easy to misuse. I want these constants to have names that say what they are, with no change in behaviour.

Right now `StatisticsParts.text` always passes `FontWeightCompanion.p` as the weight argument to `MaterialText.b`. Whether that weight takes effect depends on the default mask: the `bold` flag clears bit 64, so the weight argument probably counts only when `bold` is true, and otherwise the default weight applies. Nothing about `p` tells a reader that it is the bold weight, so the code only makes sense if you already know the constant. The same problem runs through other helpers, such as `SnapshotHelpers.b`, `FillTypeConstant.a` and `UiNodeCompanion.a0`.

I am giving these constants descriptive names across the project instead of adding a comment or a local alias at each call site. A rename fixes the readability problem once for every caller. Adding a comment or alias would leave the cryptic name in place and repeat the explanation wherever it is used. The values stay the same, and so does the bit arithmetic in the mask. Every reference to the old names has to move to the new ones, and compiling the project will catch any I miss. A test should check that `text` with `bold` true still renders bold and with `bold` false still uses the default weight.